The class detail fragment's event handler picks which detail screen to open by comparing the incoming message code against bare numbers such as 8003, 8019 and 8011. Nothing at those comparisons says which event each number means. The codes can also drift out of step with the senders that post them, and a search for an event's name never reaches this handler. The handler should refer to the shared, named event codes the rest of the app uses. Every event must keep opening exactly the same screen as today, with no change in behaviour.

Today the message handler in this fragment is an if/else chain on msg.what. For 8003 it opens OnCourseTestFragment, for 8019 DiscussFragment, for 8017 LearningChoiceFragment and for 8016 MicroClassFragment. For 8007 it opens OnTaskFragment, for 8018 EvaluationFragment and for 8011 PaperDetailFragment. In each of these branches it casts msg.object to SwitchEvent and calls FragmentUtils.hideAddFragment on the parent fragment's child manager, over R.id.fl_content. Codes 8005 and 8006 share a separate branch that walks this fragment's own child fragments looking for a visible PaperStatisticsNewFragment. Any other code is ignored.

The weakness is only in how the codes are written. They are literal integers, so a reader cannot tell what event each one is. The senders that post these messages probably use named values. A search for an event name will not lead here, and if a value changes in one place this handler quietly stops reacting. The block comment above the chain describes the codes only as a group, never by role, which shows the numbers themselves carry no meaning.

The fix is to compare against the named constants in Constants. Those names already exist there: EVENT_SWITCH_ON_CLASS_TASK_DETAIL, EVENT_SWITCH_TO_DISCUSS, EVENT_SWITCH_TO_LEARNING_CLASS, EVENT_SWITCH_TO_MICRO_CLASS, EVENT_SWITCH_TASK_DETAIL, EVENT_SWITCH_TO_EVALUATION, EVENT_SWITCH_TO_PAGER_DETAIL, and for the last branch EVENT_SWITCH_SINGLE_TASK_DETAIL and EVENT_SWITCH_SINGLE_TASK_STATIC_DETAIL. I could instead turn the chain into a switch or a lookup table from code to factory. That would reshape the control flow, though. It would also touch the shared hideAddFragment calls and the distinct argument lists, such as OnTaskFragment taking testPaperId and PaperDetailFragment taking duration, paperId and paperName. A pure substitution keeps the change small and easy to review.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, so I need to check in Constants that the on-class task detail constant is 8003, discuss is 8019, learning is 8017 and micro class is 8016. Task detail must be 8007, evaluation 8018 and the pager detail constant 8011. The two single-task constants must be 8005 and 8006, in either order, since they share a branch. The pager name also reads like a misspelling of paper, but renaming it would touch other files, so I leave it alone. If two constants turn out to share a value, the earlier branch would win, so I also confirm the values are distinct. Their type should compare cleanly with msg.what as ints.

Nothing else needs to change. The SwitchEvent casts, the factory arguments, the container id and the flags passed to hideAddFragment all stay as they are. The statistics branch's loop over getChildFragmentManager() also stays as it is. The comment about which codes expect a SwitchEvent remains accurate.

A test should post each named event with a SwitchEvent and assert that the matching fragment type is added to the parent's child manager over R.id.fl_content, with this fragment hidden. It should also post each of the two single-task events and check they reach the statistics branch. Finally, an unrelated code should leave the fragment stack untouched. That pins the behaviour so that a later edit to a constant's value would show up as a failure.